The image preview screen loads its photo through Glide in two places, and each call wraps the request chain in an unchecked cast to a raw `RequestBuilder`. This is noisy, triggers raw-type warnings, and is fragile if Glide's API changes. The two touch listeners for the cancel and OK buttons also copy the event action into a throwaway local before switching on it. The code should read cleanly and idiomatically, with the same loading and touch behavior as now.

Right now both image-loading paths build a `RequestOptions` with a placeholder, an error color and `fitCenter`. Each then calls `Glide.with(context).load(strPath).apply(options).override(screenWidth, screenHeight)`, casts the result to a raw `RequestBuilder` in parentheses, and calls `into(ivPhoto)`. The cast adds nothing. `override` is probably reachable on the typed `RequestBuilder<Drawable>` that `apply` returns, so the plain fluent chain should compile and call the same method. The raw cast only loses the type parameter and brings in an import that nothing else uses.

I'll drop the cast and the extra parentheses in both places and remove the `RequestBuilder` import. I'm not adding a shared helper for the two loads, although they are identical apart from indentation. That would be a separate refactor, and this pass is only about tidying. I still need to confirm against the Glide version in use that `override` resolves on the builder chain and not only on `RequestOptions`. If it does not, I would move `override` into the options instead. For the touch listeners, the `eventAction` local is used once, so I'll switch on `event.getAction() & MotionEvent.ACTION_MASK` directly. Masking still happens, so the `ACTION_DOWN`/`ACTION_MOVE` cases behave the same.

Nothing here changes runtime behavior. The main check is that the file compiles without the import and without raw-type warnings. A manual check is still worthwhile: open the preview, confirm the image appears scaled to the screen bounds with the gray placeholder, and press the cancel and OK buttons to see their text turn white while held.